The composable wrapper classes in the game UI carry leftover statements that do nothing useful. Examples are casting the changed-flags argument to Integer only to call getClass() on it, and reading arrangement fields into locals that nothing uses. These add noise and a possible ClassCastException path, and they make the rendering code harder to read. The wanted result is the same screens and composer calls with this dead code gone everywhere.

In ContentWrapper's invoke, each branch casts the first and second captured values and the composer. It then evaluates ((Integer) changedValue).getClass(), discards the result, and calls the matching GameScreens function (SettingsScreen, LabeledValue, ScreenCard, TitleHeader, DifficultyPicker) with a fixed d0.d_2.P flag. The changed value is never otherwise read. The only thing that statement can do is throw if the argument is not an Integer. The composer always passes an Integer here, so the line is effectively a null/type assertion with no payoff. The same pattern appears in PageContent and ScreenEffect. Related clutter sits in the layout code: unused q.j_2.a locals, bare o1.h_2.b_3.getClass() field touches, an appUiState.getClass() in AppUiState, and a boxed Integer local in HeaderCard.

I'm dropping these statements outright rather than replacing them with an explicit requireNonNull. Nothing downstream depends on changedValue, and the flags passed on come from P(...), not from the argument. One edge case: a null or non-Integer changedValue previously failed fast and now passes silently. That seems acceptable, but I should check that no caller relies on it. I also need to confirm that touching o1.h_2.b_3 isn't needed to trigger class initialization before o1.g_2.b is read. Tests should render each screen and check that the recomposition output is unchanged.